The group event handler and the contact list helper each define their own identical anonymous comparator to put sync events in ascending creation-time order. The ordering rule should be defined once and shared, so both places stay consistent and future callers reuse it instead of copying it again.

Right now GroupEventHandler copies the incoming events into sortedEvents and sorts them with an inline anonymous Comparator<SyncEventMessage> that compares getCtime() with Long.compare. ContactListHelper has the same block word for word. CommonUtils already holds a shared static comparator for InternalMessage by create time, so the natural step is a sibling nested class there, EventComparator, that orders SyncEventMessage the same way. I'll use that rather than a lambda or a private helper in each class. That needs a SyncEventMessage import in CommonUtils, and the now-unused java.util.Comparator import goes away in both callers.

Behaviour should not change. Collections.sort is a stable merge sort, so events with equal ctime keep their arrival order. I'll note that in the class Javadoc because the processing loops probably rely on it. A test should confirm ascending ctime order and that ties keep their input order.